The video playback screen no longer builds against the current shared library. The library's base activity, the resizing layout's keyboard listener, the window-inset workaround helper and the list adapter now use different names. This activity still overrides and calls the old ones, so the app module fails to compile. The video screen should build and behave exactly as before. It should still load the video and its replies, page through replies, and hide or show the bottom reply bar when the soft keyboard opens or closes. The library's current interfaces should be used as they are.

Today the activity extends the library BaseActivity and overrides getLayoutId, initViews, initListeners and loadVideoData. It also implements CustomRelativeLayout.OnResizeListener through onKeyboardShown and onKeyboardHidden. It calls AndroidWorkaround.assistActivity from the utils.system package and pushes reply lists into the adapter with setData. The shared library now exposes these under other names. The lifecycle hooks are getLayoutView, initView, addListener and initData. The listener is ResizeListener, with inputMethodPop and inputMethodHide. The helper is AndroidWorkaroundUtil in the utils package. Each @Override now points at nothing and each call targets a missing symbol, so the module won't compile.

I'm not redesigning anything, only adapting the call sites. I could keep the old names alive with a small local adapter class or deprecated aliases in the library, but that would spread two vocabularies across the app. The discover detail screen is being moved onto the same names: AndroidWorkaroundUtil, ResizeListener, getLayoutView and initView. Doing the same here keeps every screen consistent. Each rename is one-to-one. Keyboard shown maps to inputMethodPop, which still schedules hideBottomReplyView 100 ms later. Keyboard hidden maps to inputMethodHide, which still schedules showBottomReplyView. The bodies of every hook stay untouched.

The @Override annotations do useful work here. If I map a hook to the wrong base method, the build fails rather than the method silently never being called. loadVideoData becoming initData matters most. It builds the request with change 2 and the pbid, and if the base class stopped invoking it the screen would simply show no data. I should still check that the base class calls initView before initData. initData relies on postId, which is set in initView. If the order was different before, the behaviour could shift.

The adapter change needs the most care. Every place that used setData(replyList) now calls replaceAll(replyList), and the argument is the activity's own replyList. If replaceAll clears the adapter's backing list and then adds from the argument, and the adapter keeps a reference to that same list, the clear could empty it before the copy. That would leave the reply list blank. I need to check how replaceAll is written before relying on it. Two of the call sites follow it with an explicit notifyDataSetChanged. I'll keep those as they are even if replaceAll already notifies, since an extra refresh does no harm.

There are other screens to look at too. Any activity or fragment still on the old BaseActivity hooks, OnResizeListener, OnKeyboardChangeListener or AndroidWorkaround will break the same way. The discover detail screen is one, and probably not the only one. Every caller of the adapter's setData across the app needs checking as well. The whole project has to compile before this counts as done.

For verification I'd pin down a few behaviours. Opening the video screen with a url extra should start playback and load replies. Sending a reply should put the new item at index 0, with the placeholder entry at 0 removed first when the current code removes it. Loading more should stop or mark no-more according to the existing size checks. Tapping into the reply input should hide the bottom reply bar, and dismissing the keyboard should bring it back.